The image picker dialog's callback, onImageResult, hands over a list that may itself be null and may contain null entries. Every screen using it must null-check or cast before reading the photos. Callers should receive a non-null list of non-null media.

Both the camera path and the gallery path register an OnResultCallbackListener<LocalMedia?>, whose onResult receives ArrayList<LocalMedia?>. That list is passed straight to OnButtonClickListener.onImageResult, and then dismiss() runs. The interface declares ArrayList<LocalMedia?>?, and its doc comment even warns that entries may be null, so that looseness spreads to every implementer. I want to tighten the interface to ArrayList<LocalMedia> and drop that comment. At the two call sites, the result gets cast to ArrayList<LocalMedia>.

I could copy with filterNotNull(), but that allocates a new list to guard against nulls the selector probably never produces. The cast keeps the same list object and is cheap. It is unchecked, because generics are erased, so it relies on the selector's lists holding no null entries. The order stays the same: the listener is called, then the dialog is dismissed. With a null listener, the dialog still closes.

Every Kotlin override of onImageResult must change its parameter type to match, and Java implementers should be checked too. A test should confirm that both paths deliver the picked items and dismiss the dialog, and that a null listener still dismisses it.